The command-list machinery in GameEngine runs under field names that say nothing about what they hold: scriptBytes, recordNames, loadIndex, loadCount and gameState2. The same goes for SceneManager's levelScriptFlags and levelScripts. Tests and the emulator helper reach these fields by name through reflection, so the misleading names spread into every script test. I want names that describe the command list, so the tests read clearly and stay in step with the engine.

Today a command list is the op bytes in scriptBytes, the per-command parameter arrays in recordNames, and the cursor pair loadIndex and loadCount. The runner state lives in gameState2, where 3 means running, 4 means held and 5 means ended. loadCommandList fills all of these from SceneManager.levelScriptFlags and levelScripts and then sets the state to 3. The var.s loop in startup spins while loadIndex is below loadCount. None of those names hints at commands. I'm renaming them to commandOps, commandParams, commandIndex, commandCount and commandState, setState to setCommandState, and the SceneManager tables to levelScriptOps and levelScriptParams. Behaviour stays the same.

The catch is that the renames are strings in reflection calls, so the compiler won't catch a missed one. The emulator's script helper, ScriptTest's scene and ended helpers and its state assertions, and the SaveTest block that loads five commands (variable, quests, elves) all have to move together with the engine. SaveTest still drives the list by setting commandState to 3 and waiting for commandIndex to reach 5. Any setState callers in other classes probably need a look too. Passing runs of the existing tests are the real check that no lookup still uses an old name.